On the message detail screen, a failed load-more skips a page. The current page number is recorded as soon as a request goes out, even if that request then fails or the server rejects it. The next pull-up asks for the page after the failed one, so that page's messages never show and the list has a gap. This affects all five message types: system messages, question replies, goal replies, goal-watch earnings and goal-watch messages. After a failed or rejected request, the next load-more should retry the page that did not arrive.

Each of the five loaders (getMsgSystem, getMsgAskReply, getMsgGoalReply, getGoalWatchCash and getGoalWatch) starts the same way. It calls _refreshCount.setCurrentPage(page), builds a ReqGetMsg with a limit of 10, and sends it. In the response callback, a response that passes the success check replaces the adapter's list when the page is 1 and appends back.ret_data otherwise. A response that fails the check does nothing to the page. onFailure hides the loading indicator and calls loadOver(false, _refreshLayout), and it also leaves the page alone. The load-more listener asks for getCurrentPage() + 1, and its comment admits this holds even when the last request failed.

The cause is that the page counter moves forward at send time and never moves back. Take page 2 failing: the counter stays at 2 and the next pull-up requests page 3. Page 2's rows are never fetched unless the user refreshes from the top. A rejected response has the same effect as a network failure, so both paths need the fix.

I see two ways to fix it. The first is to set the page only on success, which would mean moving the setter into every success branch. But the code deliberately records the page when the request is sent. Anything that reads getCurrentPage while a request is in flight, possibly inside the refresh helper itself, still needs a look before I change that timing. The smaller change keeps the send-time recording. I read the current page before the setter into a final local, lastPage, which the anonymous callback can capture. Then I restore it in both failure paths: the else branch after the success check, and onFailure, after loadOver. Restoring after loadOver rather than before should not matter unless loadOver reads the page, which I should confirm. I apply the same lines to all five loaders, since they are copies of one flow. I also rewrite the load-more comment to say that a failed page has been put back.

On edge cases, a failed first refresh puts back whatever was there before, which is probably the initial value or the page reached in a previous session on this screen. That seems right, since nothing was replaced. A trickier case is overlapping requests, for example a pull-to-refresh while a load-more is still pending. Each callback restores the value captured when its own request started. So a late failure could overwrite a page that a newer request has just set. I'm not fixing that here, but it should be checked if the layout allows both gestures at once.

Nothing else needs to change beyond these five methods and the listener comment. The other load-more listeners for the remaining types probably use the same getCurrentPage() + 1 pattern, and they gain the fix without edits. I'll check that each one reads the shared _refreshCount and not a local counter.

A test should fake the call so that page 2 fails, either through onFailure or through a response that fails the success check. It should then trigger load-more and assert that the next request asks for page 2, not 3. It should also check that a successful page 2 leaves the counter at 2, so the following load-more asks for 3. Another case is a failed page-1 refresh, which should restore the previous value and leave the adapter's list untouched. These cases should run for at least two of the message types, since the code is duplicated.